The UI widgets format their numbers through an unclear helper, `n.b` in `mobi.sr.game.a.n`. Nobody reading the code can tell what it does. The number formatting should move to a clearly named shared utility so the widgets read plainly, and what each label displays must stay as it is.

In ImprovedUpgradeFrameWidget, the chance row shows a number that goes through `n.b(chance * 100f)` with "%" appended. The row is added only when chance is above 0. The name `n.b` says nothing about what it does, and other widgets have the same problem. DamageInfoWidget, ShiftWidget, the bet widgets and FinishWidget all call `n.b`, `n.f` or `n.g` in the same way. I plan to point all of them at `SRUtils` in `mobi.sr.game.utils`, using `formatNumber` in place of `b`. The other option is to rename the class in place, but that would leave single-letter method names that still explain nothing.

The call here takes a float (`chance * 100f`). `formatNumber` therefore needs an overload that accepts floats and rounds exactly as `b` did. If it does not, 75.5 could come out differently. This probably needs checking in `SRUtils`.

The header currency buttons use `moneyIsNotEnoughDollar` for money, so whether that output matches the old `n.b(money)` still needs a look. A test should pin down that `formatNumber` gives the same strings as the old helper for integer and fractional inputs, for example 0.75 × 100.